ContentEventHandler is written against unclear types (u4.l_2, v4.k_2, h4.m_2), so it is hard to tell what contract it fulfils or what it returns. It should plainly read as a one-argument Kotlin function that checks its UiAction, forwards it to dispatchAction and returns Unit, with no change in behaviour.

Today ContentEventHandler implements u4.l_2. Its invoke casts the argument to UiAction, passes it to v4.k_2.e with the label "it", calls owner.dispatchAction, and returns h4.m_2.a. From how they are used, these are probably the one-argument function interface, the non-null parameter check and the Unit value, but the names do not say so. Anyone reading the class or wiring it into Kotlin code has to guess. I'll switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and update the @Override comment to match.

The same handler shape appears in NavigationHandler, RequestSubmitHandler, CallbackDispatcher, ToastOrErrorHandler and ResponseHandler, so I'll convert them together. Otherwise the package would mix both sets of names. Behaviour should not change: the cast, the null check on "it", the single dispatchAction call and the Unit result all stay. A test should pin down that invoke with a UiAction calls dispatchAction exactly once and returns Unit.INSTANCE, and that a null argument still fails the parameter check.